The chat composer's quick-hello icon tutorial builds its tap target through a different helper than the chat screen uses for the same button. The two screens should share one way of creating that tutorial so the quick-hello spotlight looks and behaves the same wherever it appears.

Right now ChatComposerFragment builds the quick-hello tap target with TapTargetFactory.createQuickHelloTarget, passing binding.buttonQuickHello and the recipient's display name. It then hands that target to TapTargetHelper.getInstance().showTarget. ChatFragment is moving to com.cyderix.cyderix.ui.util.TapTargetHelper.showQuickHelloIconTutorial for the same purpose, so the composer should call that too. That way one method owns the tutorial's wording and styling. I use the fully qualified name because the TapTargetHelper already referenced here for showTarget may be a different class with the same simple name. I'd rather not risk an import clash, and I still need to check which package that one comes from.

Once the call moves, the TapTargetFactory import is unused and should go. Whether the factory class can be deleted depends on other callers, which I still need to check. A test should confirm the tap target points at the quick-hello button and includes the recipient's display name. It should also confirm showQuickHelloTip is still cleared before the target is shown.